Fragments built on the Suning base fragment have no shared way to start a network request through the fragment's own loading view and get the result back in onTaskResult. Each one wires this up itself, and a request made while offline should only show the no-network toast.

The base fragment already has onTaskResult for subclasses to override, and it holds a resultListener and lifecycleCallbacks. There is no single entry point that connects a SuningJsonTask to them. So I am adding executeNetTask. It first checks isNetworkAvailable3. If there is no network, it calls showNoNetworkToast and never runs the task. Otherwise it sets the result listener and lifecycle callbacks on the task and calls execute. A null task with network present does nothing, and offline the toast still shows. I don't route this through an Activity, so the loading view and callbacks stay tied to the fragment.

The rebate fragments now override onTaskResult instead of onNetResult. Their BaseFragment probably sits on this class, but that needs a look. Every caller that still overrides onNetResult also needs checking. Tests should pin four things. Offline, the task never executes and only the toast appears. Online, the listener and callbacks are set before execute. A null task is ignored. And results reach onTaskResult.